The navigation direction and argument classes for counters crash when code asks for a counter id that was never set. Calling getCounterId on an action or args object built without a counterId throws a NullPointerException. That also breaks equals, hashCode and toString for such objects. The argument bundle those same objects produce already carries -1 as the default in that case, so the getter disagrees with what is actually sent to the destination. The getter should return that same -1 default when no id was set. Two unset objects should compare equal, and printing one should show -1.

Right now each getCounterId, on the CounterFragmentDirections actions, the CountersFragmentDirections actions and the two Args classes with their Builders, does a plain (long) arguments.get("counterId"). When the key was never put into the map, get returns null and the unboxing throws a NullPointerException. The comments already say getArguments falls back to -1 in that case, so only the getter disagrees. Because equals checks presence first and then calls getCounterId, two objects that both lack the id get past the presence check and then throw. hashCode and toString call the getter as well, so they probably fail the same way.

I fix the getter itself and leave the callers alone. It checks arguments.containsKey("counterId") and unboxes only when the key is present; otherwise it returns -1. I could instead guard every caller, or special-case the both-unset branch in equals, but that spreads the same check across equals, hashCode and toString in every class. Fixing the getter makes all of them consistent at once. It also matches the bundle default, so what the getter reports equals what the destination receives. In the Java-style classes I use -1L. CountersFragmentDirections has a different layout and can use -1, since it widens to long anyway.

One edge case is a caller who explicitly sets -1. That object now compares differently from an unset one only because of the presence check in equals, which I keep as it is. This is the existing, intended distinction. Another case is a key that is present but mapped to null; I am assuming setCounterId takes a primitive long, so that probably cannot happen, but the Builder copy paths are worth a quick look. The comments in each getter and in equals and toString need rewording. They should describe the -1 result instead of the throw, and I should not leave text that promises an exception.

Tests should pin down a few behaviours for each class. getCounterId on an empty builder or action returns -1. Two unset instances are equal and have equal hash codes. toString of an unset instance contains counterId=-1. A set id still round-trips, and an unset instance still differs from one explicitly set to -1.